When saving a GPX file under a new name, the streams opened for the chosen URI and for the temporary file in the application folder are closed only if the copy succeeds. If the copy throws, both streams stay open. Any failure should still release both file handles.

Right now 名前を付けて保存 opens an InputStream from the content resolver for uri and a FileOutputStream to テンポラリー.gpx in Hensu.アプリケーションフォルダ. It copies with IOUtils.copy, then calls close on each. If the copy or the output open throws, control jumps to the outer catch and neither close runs. That leaks descriptors and may leave the temporary file locked or half-flushed. I'll wrap both in try-with-resources. It closes them in reverse order on any exit. A finally block with null checks would also work, but it is noisier and easier to get wrong. If openInputStream throws, only what was already opened gets closed.

The outer try/catch stays. So does the existing rule: the preference is set through mainActivity_sub.setプリファレンス個別 only after the copy finishes without an exception. A test should make the copy fail partway and check that both streams are closed and the preference is not written.